The parameter names for course and training progress updates disagree between the model, presenter and view. Position appears first in one layer and last in another, and the page-count argument goes by three names. The names should describe what the values actually mean.

Today `CompanyMainModel` declares `updateCourseItemProgress(courseId, itemId, studyProgress)`. The model implementation reads those same slots as `(id, pro, position)` and forwards the first two to `updateCourseProgress`. The presenter calls the same slots `(position, id, progress)`. Training has the same problem: the interface says `(guanqiaId, type, position)`, while the implementation treats the first argument as the position and sends the other two to `updateTrainingProgress`. The count passed to `loadCompanyCourseSuccess` is called `count`, `position` or `loadType` depending on the layer.

I will standardise on the implementation's actual use. Course becomes `(courseId, type, position)` and training becomes `(position, trainingId, getType)`. The count becomes `pageTotal` everywhere, and `updateCourseItemSuccess` gets a `progressBean` name. The Javadoc must match the new names. Argument order stays the same, so runtime behaviour should not change. However, callers that trusted the presenter's old `position`-first name for courses still need a look, because they may be passing values in the wrong slot. A test should check which ids reach the API calls and which position comes back to the view.